In the WordBox construction loop, the button built for each word is held in a variable called `tempButton`. The name suggests a throwaway object. In fact this button is the lasting widget for that word box: it is stacked with its table, initials label and green/red backgrounds, then stored in a `WordBoxDTO`. The variable name should say what the button is, so the loop is easier to read and maintain.

For each entry in `wordNames`, the loop creates a button through `EvWidget.getInstance().createButton(skin)` and builds green and red background layers, an initials label and a table. It then stacks those into the button, sizes it to a fraction of the screen width and height, and centers and aligns it. Finally it wraps the button in a new `WordBoxDTO` added to `wordBoxes`. Calling that object `tempButton` is misleading, because the button is not temporary. It is the one kept in the DTO and laid out afterwards by `setPositionOfButtons()`. I'll rename it `wordBoxButton`, which matches the class and the `wordBoxes` collection.

This is a local rename only. The variable is declared inside the loop body, so every use sits in that same iteration: the `center`, `stack`, `setSize` and `align` calls and the `WordBoxDTO` constructor argument. No other code can reach it, and nothing outside needs updating. Behaviour does not change. The same calls run in the same order with the same arguments. I am leaving the duplicated `center()` call alone so that this stays a pure rename and doesn't mix in layout changes. There is nothing new for a test to check. Any existing tests of word box layout or state should still pass unchanged.